On the topic music list screen, the popup is anchored to the wrong list view, so it can show up wrong or not at all. A stale "current track" can also remain after the player's track list is reloaded. The popup should anchor to the list the user is looking at, and the current track should reflect only what the player reports now.

The handler that refreshes the popup's adapter data calls mPopupWindow.update() and then showAtLocation using normalistView as the parent, with Gravity.BOTTOM and offsets 0, 50. The list the popup's swipe adapter relates to is probably swipeListView, so the anchor should be that view. If normalistView is hidden or detached when the popup opens, showAtLocation can fail or misplace the window. I keep the same gravity and offsets and change only the anchor. Whether normalistView is still needed elsewhere needs a look, but I leave it alone.

When syncing with the player, currentMusic_num is read from player.getMusicCurrent(), but currentMusic keeps whatever it held before. If the new list has no matching track, or the index is 0 (meaning none), the old object survives. So I reset currentMusic to null right after reading the index and let the list scan set it again. A test should cover resyncing when the player reports no current track, or a list without that index, and check that currentMusic ends up null.